The payment repository and the "me" module repository each carry their own copy of the same request plumbing. That plumbing builds a parameter map that skips null values, sends a GET or form POST, maps the JSON into the expected type, emits a loading state first, turns errors into a failure state, and delivers on the main thread. Because the copies are identical, any fix or behaviour change has to be made in both, and they can drift apart. I want a single shared implementation that both repositories use, with no change to how any existing request behaves.

Today PaymentRepository holds its own ApiService from RetrofitClient.getApiService() and its own Gson from GsonProvider. It also defines four private helpers. The first is a static params(Object...) that walks key/value pairs and drops any pair whose value is null. Then get and post call client.getWithQuery or client.postForm and flatMap through a JsonResponseMapper built with the gson and a TypeToken. Last, a static state wrapper subscribes and unsubscribes on io(), starts with UIState.loading(null), maps errors through ErrorStateFunction and observes on mainThread(). MeRepository has the same fields and the same four helpers, character for character. The problem is plain duplication of request plumbing across modules.

There are two ways to share it: a static utility class, or an abstract base class in app.base.network. The public methods already call get(...), post(...) and params(...) unqualified. A base class lets every one of those call sites stay as it is. Only the class declaration changes to extends JsonRepository, and the local fields and helpers go away. A utility class would force a rewrite of every call and would still need the client and gson passed around. So I'm making JsonRepository abstract, with the client and gson as protected final fields and the helpers as protected. params and state stay static, as they were. The bodies move over unchanged, so the loading-first, error-to-state and main-thread delivery behaviour is kept exactly.

Some things need care. The subclasses keep using TypeToken, so that import stays. Gson, HashMap, Map, the scheduler static imports, ApiService, RetrofitClient, the mappers and GsonProvider are no longer referenced in PaymentRepository, so I drop those imports. The public methods return Observable<UIState<...>>, so Observable and UIState are still needed. Widening the helpers from private to protected exposes them to any subclass. That is intended, but a subclass that already declares its own params, get, post or state with the same signature would now hide or override the base one. That is worth a quick check across the other repositories. The new class in app.base.network pulls in UIState from com.torlavex.common.mySdk, so the base network module has to see that dependency. That probably holds already, since the mappers return UIState, but I should confirm it.

MeRepository gets the identical treatment in the same pass, so both copies are gone at once. Other repositories with the same pattern could probably move over later, but I'm not touching them here.

A test should pin the shared behaviour once, on a small concrete subclass. params must skip entries whose value is null and keep key order irrelevant. get and post must emit a loading state before the mapped result. An error from the client must become a failure state rather than terminating with onError. Delivery must happen on the main-thread scheduler, with schedulers swapped through RxAndroidPlugins and RxJavaPlugins in the test. One existing PaymentRepository call, such as the offline content pager with a null keyword, should still produce the same query map as before.